The question fragment's callback contract is misleadingly named. The completion callback, sent after a question's required taps are reached, is called onQuestionShown, as though it fired on display. The string parameter is named category, questionText, mark, theoryQuestion or questionHint, depending on the class, yet it always carries the question's accepted id. These names mislead anyone wiring up or debugging the pager flow, so they need to say what the callbacks actually do and carry.

In QuestionFragment, finishRunnable calls the completion callback with question.getQuestionId() and question.getAcceptedId(). The interface documents that this call comes 900 ms after the tap that reaches the required count in deferred mode. So onQuestionShown describes the wrong moment; in this activity it checks the viewPager's current item and probably advances the pager. The string argument is always the accepted id, but here it is called category, and elsewhere it has other names. recordAnswerScore also calls its int result, which blurs it with the 1/-1/0 value that setAnswerResult receives. I'll rename the callback to onQuestionAnswered, call the string acceptedId everywhere, and call the recordAnswerScore int score.

I'm keeping this a pure rename rather than restructuring the interface. The bodies of the callbacks stay the same, including the stale-page check against the current question id. Every implementer has to change together: this activity, PersonalTrainerActivity, CaseStudiesQuestionsActivity and MockTestActivity. The javadoc and comments that mention onQuestionShown need updating too. Because each method carries @Override, a missed rename fails to compile. I'll still grep for leftover references, and a quick deferred-mode run should confirm the pager still advances only for the visible question.